The emoji-aware backspace handler in the anonymous publish screen keeps the character just before the cursor in a variable called `text2`. The name says nothing about what it holds, so the delete logic is hard to follow. The same handler is copied across several activities, and a clearer name that matches the others is wanted.

In the backspace handling, when `selection > 0`, the code takes `text.substring(selection - 1, selection)` and stores it in `text2`. That is the single character right before the cursor. If it equals "]", the handler looks for the last "[" before the cursor and deletes from there up to the cursor as one emoji token. Otherwise only one character is removed. The logic is fine, but `text2` sits next to `text`, and a reader could take it for a second copy of the text instead of one character. I plan to rename it to `charBeforeCursor`. I could extract a shared helper instead, but that widens the change and risks changing behaviour. A plain local rename keeps it a pure refactor.

The same pattern with the same `text2` name probably appears in SendNewsActivity, CircleDetailActivity and AnonymousDetailActivity, so I'll rename it in each so they read the same. Nothing else references the variable. The `lastIndexOf` call, the `start >= 0` check and the nearby comment stay as they are. Behaviour should not change, so existing tests need nothing new. A quick check that backspace still removes a whole "[name]" token, and removes only the "]" when no "[" comes before it, is enough.